The score rules screen fetches its rules through a call chain written with unclear short method names (t, A, a) and scheduler helpers from oddly named packages. It should use the standard RxJava calls so the request is readable, maintainable and consistent with the other network screens.

Today the getScoreRules request in IntegralRuleActivity chains .t(s4.a_2.a()), .A(h5.a_2.b()) and then .a(new NetworkObserver...). Going by the matching calls elsewhere, these are probably observe-on-main-thread, subscribe-on-io and subscribe, but hidden behind names nobody can read. The other activities, dialogs and popups that make the same kind of Retrofit call are moving to RxJava's own names. So I rewrite this chain as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), and import those two scheduler classes.

I could wrap the pair of schedulers in a shared helper. But every sibling call site spells them out inline, so I match that here. The order of the calls stays as it is, and the observer body, including dismiss() in onError, is left alone. A check should confirm that the rules still load off the main thread and that the callbacks, including dismiss(), run on the UI thread.